The top-leaders adapter calls Picasso and ContextCompat through single-letter methods such as h, l, q, e and t, and ContextCompat.d. It also uses an AppUtils message helper that the sibling adapters and fragments no longer use. The code is hard to read and out of step with the rest of the adapters. It should use the readable library calls and the shared toast helper, with image loading, placeholders and colors behaving exactly as they do now.

Today TopLeaderAdapter builds a Picasso request with Picasso.h().l(url). It sets q and e to the person placeholder drawable, and then chains t(new CircleTransformation()).h(ivUser). The holder colors tvName with ContextCompat.d(context, R.color.Black). These names read like getter, load, placeholder, error, transform and into, and like getColor. LeaderboardAdapter, LeaderboardAdapter2 and ReactionUsersAdapter are moving to Picasso.get(), load, placeholder, error, transform and into, and to ContextCompat.getColor. So I'm mapping each call one to one in the same order. The transform call still returns the creator, so into can stay chained. The null or empty check on getUserImage and the fallback to setImageResource stay untouched.

The load-more path calls AppUtils.showMessage when there is no network. NewsFragment now uses AppUtils.showToast for the same no_internet string, so I'm switching to that and keeping the Activity cast and the message. I still need to check that AppUtils.showToast exists with an (Activity, String) signature, and that no other callers of showMessage are left before it goes away.

The exception-swallowing bind in the ViewHolder stays as it is. A test should check that a non-empty URL loads into ivUser with a circle transform and the placeholder and error drawables. An empty URL should set the placeholder directly. Tapping load more while offline should show the no_internet text.